The browser's stored preferences (font size, link underline, background image, image quality, night mode, paged browsing, WAP relay, image cache, animations, alert mode, backlight delay, and several page/usage counters) sit in the settings class under names that have nothing to do with what they hold: level, score, coins, musicOn, vibrate, volume, rank and so on. Anyone reading the options screen, the page loader or the tab screen has to remember which name secretly means which preference. The settings should be named after what they hold, with no change to behaviour, defaults, or the saved settings record.

Settings holds every user preference as a public static field. Today those fields carry names like level, maxLevel, score, coins, progress, musicOn, soundOn, debugOn, vibrate, fullscreen, volume, rank, credits and tickets. The code around them shows what they really mean. The options menu uses score for the background image choice and vibrate for night mode. It uses level for font size, maxLevel for link underline and coins for image quality. It uses soundOn for paged browsing, fullscreen for animations, volume for a 0 to 600 backlight delay slider in steps of 10, debugOn for the image cache and progress for the alert mode. PageController checks musicOn when it decides on a direct load, which is the WAP relay. It loads images only while coins is below 3 and picks a sound or vibration from progress. The names actively mislead.

The fix is a straight rename to fontSize, linkUnderline, backgroundImage, imageQuality, alertMode, wapRelay, pagedMode, imageCache, nightMode, animations and backlightDelay. rank, credits and tickets become convertedPageCount, wapPageCount and widgetUpdateCount. Those three are probably page and widget counters, and I still need to look at where they are incremented to confirm each name fits. I am leaving stars and storageMode as they are. storageMode already says what it is, and I have not pinned down stars well enough to rename it.

I could hide the fields behind accessors, or regroup them while I am here. Both would touch every caller a second time and mix a behaviour-neutral rename with structural change. Keeping them public static fields and only changing names keeps this change mechanical and easy to check.

The main edge case is the persisted record. The load path reads fields in a fixed order, and the save path writes them in the same order. That order is: display name, user name and contact email, then fontSize, linkUnderline, backgroundImage, the theme index, imageQuality, storageMode and alertMode. The booleans follow as wapRelay, pagedMode, imageCache, nightMode and animations, then backlightDelay, the download path, and the four counters. I must keep each renamed field in exactly the slot its old name occupied. Then records saved before the change load into the right preferences, and nothing needs migrating. Note that imageCache comes before nightMode in the stream, even though the declarations list them the other way round. The defaults set before the read attempt must also map one to one. fontSize, linkUnderline and imageQuality default to 2, backgroundImage to 1 and alertMode to 0. wapRelay, pagedMode, animations and imageCache default to true, nightMode to false, and the counters to 0. backlightDelay keeps its initial 50. If the read fails partway, the fields not yet read keep their defaults.

Every reference outside this class has to move with the rename, or the build breaks. That means the options screen choices and slider, and PageController's direct-load check, paging, image loading, WmlPageLoader arguments and completion sound. It also means TabBrowserScreen's text colours, divider style, and the font-size popup and its handling of params 26 to 28. Comments that mention the old names should be updated too. There are probably other users, such as the handler that writes the options back and whatever bumps the counters, and the compiler will point those out.

A test should round-trip the settings: set each renamed field to a distinct non-default value, save, reset, load, and check that each comes back to the same field. A second check should load a record built in the old byte order and confirm each value lands in the field with the matching meaning. A third should confirm that a missing record leaves the defaults listed above.